When several foreign keys in a relation point at the same referenced entity and that entity turns out to be deleted during sync, only one of those foreign keys gets flagged as redundant. The rest stay behind as stale references. Every foreign key that references a deleted entity should be reported as redundant, and each entity should still be synced only once.

Right now the `dependee` map is keyed by the referenced entity, and each foreign key is stored with `dependee.put(entity, fks[i])`. A second foreign key to the same entity therefore overwrites the first, and the map keeps only the last one. The sync loop then walks the entities, calls `syncFCO` once per entity, and on `ComponentDeletedException` adds that single stored foreign key to `listOfRedundantFK`. The overwritten ones are never marked. The existing comment even admits that only the last one is kept.

I want to keep the map keyed by entity so each entity is still synced exactly once. The alternative of keying by foreign key would trigger redundant syncs. Instead, each map value becomes a `Vector` of foreign keys. I create it lazily on the first key for an entity and append to it after that. I cast the lookup to `Vector`, and in the catch block I add every element to `listOfRedundantFK`. The comments need to say the new thing. The loop probably iterates the map's own keys, so `elemHolder` shouldn't be null there, but the enumeration's source is worth a look. A test should give two foreign keys to one deleted entity and assert that both come back as redundant, with only one sync call.